On the non-Mamata beneficiary screen, users with the AWW role get a redundant AWC-by-sector request when the sector spinner is auto-selected. Their AWCs are already loaded directly, so this second request duplicates work and can overwrite the list. When a response code is unexpected, the app shows a blank toast, which tells the user nothing. On a 500 response the app should return to the login screen. It should also not crash if the fragment is already detached at that moment. The screen should behave cleanly for AWW users and give a meaningful message on failure.

Right now the sector spinner's onItemSelected handler stores selectedSectorId and, when there is internet, always calls getAwcBySector(). In the getSectorData response handling, the code programmatically calls setSelection(1) on sectorSpn while the listener is already attached. So that selection fires onItemSelected with position 1 and triggers getAwcBySector() for every role. For an AWW user this is wrong. Per the intended flow, their AWCs come straight out of the getSectorData path, so the spinner-driven request is a duplicate and may race with or replace the AWW-specific list.

I want the simplest gate that matches that intent. I'll guard the getAwcBySector() call in the listener by checking spManager.getStringData(Constants.USER_ROLE) against Constants.ROLE_AWW. I could instead detach the listener around setSelection(1), or set a flag before the programmatic selection. But the role is the real reason to skip the call, and the role check also covers the case where an AWW user somehow changes the spinner manually. For them the spinner is disabled right after, so the check costs nothing. One edge case is that getStringData might return null if the preference is missing. Calling equals on it would then throw, so it's probably worth confirming what it returns by default. I'll also extend the existing comment next to setSelection(1) so it says the AWC request is skipped for AWW.

The 500 branch clears preferences and launches LoginActivity. It uses the fragment's startActivity and then getActivity().finish(). Retrofit callbacks can arrive after the fragment has detached. In that state the fragment's startActivity throws, and getActivity() returns null. I'll start the activity through mNonMamataCtx; the intent already carries FLAG_ACTIVITY_NEW_TASK, so a non-activity context is fine. The finish() call goes behind a null check on getActivity(). The CLEAR_TASK flag clears the back stack either way.

In both response handlers, the fallback for a non-200 code shows Toast.makeText with an empty string. I'll use R.string.something_went_wrong_txt instead, matching how the neighbouring branches pull response_body_null_txt and response_null_txt from resources. I need to make sure that string resource exists in every locale folder the project uses.

For tests, an AWW login should produce exactly one AWC fetch, coming from the getSectorData path, and none from the spinner selection. For other roles, selecting a sector should still call getAwcBySector() when online, and show the connection toast when offline. A mocked 500 response delivered after the fragment detaches should land on the login screen without a crash. Any other non-200 code should show the "something went wrong" text rather than an empty toast.